The Robolectric test class that opens the modules the way a person would (Calcio, Sport, Audiodescrizioni, the data viewer, Tetris) leaves much of its ground unchecked. Nobody verifies that a failed match detail recovers after "Riprova", that the Sport hub opens the right sport, that Tennis and Motori show their competitions, standings and events, that a Motori event link opens its detail, that the audio guide switches between today and tomorrow, or that the data viewer shows a section, its lists and a detail. Once more Compose tests share one JVM, some stop recomposing. These flows need coverage, and every test has to recompose reliably no matter which test ran before it.

Right now the test class drives screens through helpers such as start, startNext, AppRun.openPage, shows and tap. It reads the Compose semantics tree from the activity's window and its dialogs. Calcio's match detail pages (formazioni, statistiche) are already covered, and the other modules get little or nothing. I want to add a test for each flow a user actually follows. The match detail gets a stubbed "-retry" match whose first request fails, so the error text "Non disponibile in questo momento" shows first, and after tapping "Riprova" the match loads and "Riprova" is gone. The sport hub card for Calcio has to start the next activity with deepLink "sport/calcio". Tennis needs its competition, the back navigation and a standing. Motori needs the today view, then the past, upcoming and standings tabs, and then an event result. A direct event deep link needs its own test, and so do the audio guide day chips and the data viewer section, list and detail.

Several of these tests stop recomposing once they run in one JVM after other tests. The cause is probably AndroidUiDispatcher.Main. It is a single instance per process. When it posts work it schedules a frame callback and a looper message and waits for one of them before it dispatches again. Robolectric resets the main looper and the Choreographer between tests, so whatever the dispatcher had scheduled when the previous test ended is thrown away. The dispatcher still thinks a dispatch is pending and never schedules another. Later coroutine work, recomposition included, then sits there forever.

Forking a fresh JVM per test would hide this, but it is slow and it lives in the build configuration, not in the test. A hook that mirrors the frame the dispatcher is waiting for is smaller. A @Before method takes the dispatcher out of AndroidUiDispatcher.Companion.getMain() with ContinuationInterceptor.Key. It reads the private "dispatchCallback" field with ReflectionHelpers, casts that to Choreographer.FrameCallback and calls doFrame with SystemClock.uptimeMillis() converted to nanoseconds. That runs the pending dispatch and clears the scheduled flag, so the new test's looper gets fresh callbacks. Calling it when nothing is pending should only drain an empty queue, which looks harmless, but I still need to check that doFrame is idempotent in the Compose version we use. The field name is internal and could change in a later Compose release. If it does, the reflection fails loudly in setup, which is better than hanging quietly.

The audio guide test can't hardcode dates. I format today and tomorrow with SimpleDateFormat "EEEE dd" in Locale.ITALIAN, which I assume matches how the chips label days; that format still needs checking against the screen. The test asserts that the today view does not contain tomorrow's label and that the other way round holds after tapping "Domani". Near midnight the two calls to new Date() could straddle a day, but that window is tiny. Negative checks elsewhere use assertFalse on the text shows returns. "In programma" must not list the today qualifying session, the data viewer must leave out the "Nascosto" item, and the retried match must no longer offer "Riprova". That means a new assertFalse import next to the Compose, Choreographer, SystemClock, date and locale imports.

All of this depends on the test stubs serving the fixtures I name. These include teams like "Aurora FC" and "Lega Stellare", tennis players with points 9120 and 7010, the Motori "GP di Valverde" result with "Tempo: 1:32:10", the "speciale" data viewer section, and the "-retry" failure rule. I need to confirm these exist in the stub data, or add them alongside, before the tests can pass.

Each test should pin down visible user outcomes rather than internal state. That covers text that appears after navigation, the deepLink extra passed between activities, and text that disappears after a tab switch or retry, so regressions in routing, tab filtering or error recovery show up directly.